Two sign-in tests each build the same SMS Retriever broadcast inline. Each one makes an intent for the SMS-retrieved action, attaches a success status and the backend's last OTP message, and sends it through the application. The copies can drift apart, and they make both tests harder to read, because three lines of plumbing sit in the middle of the user flow being checked. I want the delivery of the OTP SMS written once and named for what it means in the test. Both tests should keep behaving exactly as they do today.

In StartAndSignInTest, two tests simulate the arrival of the OTP SMS. One waits for "Resend OTP" and then expects HomeActivity. The other waits for the registration form and then expects the name error. Both call RuntimeEnvironment.getApplication().sendBroadcast with an Intent for SmsRetriever.SMS_RETRIEVED_ACTION. The intent carries Status(CommonStatusCodes.SUCCESS) under EXTRA_STATUS and MarketBackend.lastOtpMessage() under EXTRA_SMS_MESSAGE. The two blocks are identical. That is a copy-and-paste duplicate, not a difference anyone meant to keep.

I'll put the broadcast in one private helper in the test class, next to launch(), and give it a short doc comment saying it plays the SMS Retriever's part. Each test then makes a one-word call at the same point in its flow. I'll keep the broadcast going through the application, as it does now, rather than reaching into the receiver directly. The tests are meant to exercise the app's real receiver registration, and changing the path would change what they cover.

Timing is the main edge case. MarketBackend.lastOtpMessage() has to be read when the broadcast is sent, not when the helper is defined. A function body does that, and a property with an initializer would not. The helper takes no parameters because every current caller wants the success status and the latest message. A failure-status variant can wait until a test needs one. The imports for Intent, Status and CommonStatusCodes are all still used, now only in the helper. Nothing outside this file needs to change. The existing assertions already pin down the behaviour: the OTP field is filled with MarketBackend.lastOtp(), and the name error appears. Both should pass unchanged, and that confirms the refactor.